Once a trust store has been loaded, the client keeps using it for the rest of the session. If the client trust store file in the program data folder appears later, or a trust store password is supplied only on a later call, it is ignored. The client should honour that file whenever it exists and a password is given.

Right now getTrustStore caches whatever loadTrustStore returns in the static trustStore field. loadTrustStore prefers the client trust store file under Consts.programDataPath, named by Consts.TRUSTSTORE_FILE, but only when trustStorePass is non-null and the file exists. Otherwise it falls back to the store under java.home. So if the first call comes with a null password, or before the file exists, the java.home store is cached and returned from then on. A later call that does have a password and a file never looks at the file.

I'll move the client-file check ahead of the cache in getTrustStore. It then runs on every call and returns a freshly loaded store, uncached. Only the java.home fallback stays memoised. Clearing the cache instead would be clumsier. The catch is one file read per call when the client store is in use, which seems acceptable. A test should pin down the sequence. A first call with a null password returns the default store. After that, creating the file and calling with a password returns the file's store. Repeated calls that use the default should keep getting the same cached instance.